Composables that read string resources go through several unrelated-looking helpers, such as dm5.U, mi3.f0, TextResources.string, StringResources and ColorUtils.getStringRes. That makes the call sites hard to read and hard to change. All of them should use one clearly named helper for resolving a string resource inside a composable.

In SwitchableContentLambda, the non-skipping branch resolves switchable.titleRes with dm5.U(composerImpl, ...). It passes the result as the content description next to the icon painter, the 24-dp size modifier and this.color, with flags 392 and 0. The name dm5.U says nothing about what it does. Other composables probably reach the same lookup through their own differently named wrappers. The project already has a single helper, ComposeUtilKt.getStringResource(composer, id), and the related call sites are moving to it. Here I make the same one-call swap to ComposeUtilKt.getStringResource. I leave dm5.U in place and only stop calling it from here.

The arguments stay the same: the same composer and the same titleRes id. The skip check on bl & 3 and the skipToGroupEnd branch are untouched. I still need to confirm that getStringResource behaves exactly like dm5.U, including whether it reads the resources local in the same way, so that recomposition and the returned text do not change. A test should render a switchable entry and check that the icon's content description equals the resolved titleRes string.